Many call sites still cast list elements explicitly, for example where `openPlayerDetail` reads a player's id, icon URL and name. The casts make the code noisy and hide the element types. Wherever a list already carries its element type, the read should be plain, with behaviour unchanged.

Right now `openPlayerDetail` takes `playerListModel.getList().get(position)` three times and casts it to `MatchPlayerListModel.Player` each time before calling `getId`, `getIcon_url` and `getName`. The cast only matters if `getList()` returns a raw or loosely typed list. If it returns `List<Player>`, which the dropping of the cast probably depends on, the cast does nothing and only clutters the line. A cast that isn't needed also hides a real type mismatch until runtime instead of catching it at compile time.

I'll remove the casts and keep the three separate `get(position)` calls rather than pulling them into a local, so the change stays narrow. The same cleanup applies to other listeners and consumers that cast elements of typed lists, and to imports that become unused. Out-of-range positions still throw as before. The one thing to pin down is that the bundle keys "playerId", "playerHeadUrl" and "playerName" still carry the same values to `MatchPlayerDetailActivity`.